After an image upload fails, five screens each roll the picture grid back to the pictures already on the server with their own copy of the same code, and one copy differs slightly. That rollback should live in one shared place so every screen behaves identically.

In `PatrolSituationInformActivity`, `NewDamageFragment`, `OldDamageFragment` and `ProblemFragment`, the failure branch computes how many pictures were uploaded, not counting a "head" upload tile. It trims `localPicList` from the end down to that count and re-adds "head" if the list is below `photoCount`. It then calls `setDataSource` and `notifyDataSetChanged`. `RepairDetailsActivity` compares against `mPicUrl.size()` with no "head" check. `mPicUrl` is filled from `getImageURL`, so it probably never holds "head" and a shared check changes nothing there, but that still needs a look. I'll put one method on `PlanApplyImgAdapter`, which already owns `setDataSource` and the notify call. That beats a static helper. I still need to confirm that every screen's adapter is this type.

The method takes the list, the uploaded list and `photoCount`, and each failure branch becomes one call. Tests should cover three things. Extra local pictures get trimmed back to the uploaded count. "head" is re-added only while the list is below `photoCount`. An uploaded list with a trailing "head" yields the same count as one without it. I also want a case where `localPicList` already ends in "head" and needs no trimming, to see whether a second tile appears.